When the camera permission rationale dialog appears and the user cancels it, the app stays on an empty picture screen instead of closing. Dismissing the first screen should close the activity, just as confirming a picture already does, so the user is not left stuck.

Right now popFragment in MainActivity only calls popBackStack on the support fragment manager. The picture screen is the first one, so there is probably no back stack entry beneath it. Popping then does nothing, and cancelling the camera rationale dialog leaves the activity open with nothing useful on screen. I will check popFragment's back stack count: at zero it calls finish(), otherwise it pops as before. I'm putting this in popFragment rather than in the dialog's cancel handling so that every path that pops the first screen behaves the same way. That includes the existing test path that pops and then clicks btnOk, which must still end in finishing.

In CameraTest I'll add a test that makes shouldShowRequestPermissionRationale return true for CAMERA and builds MainActivity. It then cancels the latest AlertDialog via ShadowAlertDialog, idles the main looper, and asserts that main.isFinishing() is true.